LambdaDispatcher no longer compiles. CourseRef now lives in the app.course package rather than app.courses, and the helper that copies a CourseRef while keeping omitted fields was renamed. The dispatcher's sheet-edit handling must build again against the current CourseRef without any change in behavior.

The dispatcher handles sheet edits by walking the current list of CourseRef entries and rebuilding the ones whose sheet id matches. For a rename whose sheet id matches, it takes the new name and the new title, keeps entity.title when the new title is null, and copies the entry with a field mask of 9. For a Pinned edit it copies the entry with only the pinned flag and a mask of 7. Both copies go through CourseRef.copy$default, and the class is imported from app.courses. Both of those names are now out of date, so the build breaks here.

The fix only touches references. I change the import to app.course.CourseRef and call copyWithDefaults in both places, passing the same arguments and the same masks. I keep the bitmask calls rather than switching to named copies, so the logic stays exactly as it is. I still need to check that copyWithDefaults reads the masks 9 and 7 the same way the old helper did.

A test should check two things:
- a rename with a null title keeps the old title;
- a pinned edit changes only the pinned field and leaves name and title alone.